After a user watches one match in the interactive player, closes it, and then opens a different match, the second player does not behave as its own event. It can reuse state left over from the first match, so it may not fetch the new game's event and may play the wrong stream. Each opened match should look up its own event and play that event's main stream, whatever match was opened before it.

Today OnRewindSharedDI holds eventsRepository as a lazy singleton. That one OnRewindEventsRepositoryImpl, with its internal caches, outlives any single player. The shared DI lives past the activity, so when a second match opens in a fresh activity it gets the same repository. That repository still holds the first event's cached data. The second game's lookup on the data-providers endpoint, or the video-stats event fetch, is probably answered from that cache or skipped, and the player ends up with the first match's stream. Those caches belong to one event's player, the one that reads them through EventDI. So I'm turning eventsRepository into a getter that builds a new repository on each read, and I'm documenting why. The other option is to clear the caches when a player is torn down, but that depends on every teardown path running. A per-read instance keeps the lifetimes matched by construction. I still need to check that EventDI reads the property once per event and keeps the result, and that no other caller reads it again expecting the same instance.

The test needs to act out the real flow. It opens game-a in its own activity, waits for a source, then pauses, stops and destroys that activity. Next it opens game-b with a new host player. The backend serves each game's event with a distinct stream key, so the test can check that game-b's own stream plays last and that both game-b requests reached the backend. To make the keys distinct, event() gets a key parameter.